The special app clean screen no longer lines up with the shared base library. It calls `StorageUtil` for size text, which is being folded into the shared size utility. It subscribes through an event-bus method that has been renamed. Its media adapter follows the old shape of the item adapter base class. It also leans on a helper holder whose single-letter members (`b.o`, `b.d`, `b.s`, `b.a0`) say nothing about what they do.

The screen should build against the updated base library and read clearly. Every size label, dialog and finish behaviour should look and act exactly as it does now.

The screen formats byte counts in two ways today. `StorageUtil.convertStorage` produces the clear-button label, the `trash_file_size` text, each app row's `tv_size`, and the value in `showSize`. A separate `b.d` fills the video, document, voice and picture group sizes. `b.o` turns `cacheUnit.value` into the number shown in `trash_total_size`. `b.s(exitDialog)` runs at the start of `onScanCompleted`. `b.a0(this, exitDialog)` runs inside the try block after the scan view is stopped. A `FinishCommand` subscription goes through `EventBus.toFlowable`. `MediaAdapter` extends `BaseItemAdapter<Media>` and overrides `onCreateItemView` and `onBindItemView`, where `data` arrives as `Any?`.

The need comes from the base library moving under this code, not from a bug in this screen. The neighbouring result and app-manage screens are moving to `CleanUnitUtil.formatSize` and `EventBus.observe`. `StorageUtil` disappears from the app-manage screen's imports as well, so this activity has to follow. The unreadable helper calls make the code hard to reason about. So I am replacing them with top-level functions named for what they do: `formatNumber`, `formatFileSize`, `checkAndReleaseDialogs`, and an activity extension `onDialogDismissAllowingStateLoss`. The other screens already import sibling helpers such as `formatStorageNumber` and `lifecycleCoroutineScope` from that same package.

I keep those helpers in their current package rather than moving them. Moving them would touch every caller in the app at once, and other files are being migrated with plain import swaps. I considered folding `b.d` into `CleanUnitUtil.formatSize` too, since both format bytes. I am not merging them, because I cannot confirm they produce identical text. The group-size labels keep their own function, `formatFileSize`, and only the former `convertStorage` call sites move to `CleanUnitUtil.formatSize`. If the two turn out to be the same, merging is a later, separate step.

The edge cases are mostly about output not drifting. `formatSize` must give the same string `convertStorage` gave, including for small values and large ones. The `size <= 0` branches still decide whether to disable the button or show the "all cleaned" state, though `allTrashSize` is formatted before the `size <= 0` check, so zero can reach the formatter there. The dismiss call stays inside its try/catch, so a dialog that cannot be dismissed after state is saved is still swallowed as before. The `FinishCommand` chain keeps `bindToLifecycle()`, and the handler still skips pages that are already finishing.

For the adapter, the base class now takes a view type parameter. I am declaring `BaseItemAdapter<Media, View>`. I am renaming the overrides to `createView` and `convert`, with `data` typed as `Media?`. The object returned is still a `BaseHolder`, so the `View` type fits. The existing `as Media?` cast becomes redundant but harmless, and I leave the binding body alone to keep this change mechanical.

Besides this file, the helper definitions need the new names. `CleanUnitUtil` needs `formatSize`, and the `EventBus` and `BaseItemAdapter` changes have to land together. Any other screen still calling the old names needs a look, since several sibling activities and fragments are being updated in the same sweep.

A test should pin down three things. The formatted strings for a handful of byte counts must match what the screen showed before. Posting a `FinishCommand` must close a page that is not already finishing. `MediaAdapter` must bind a `Media` item into the `item_pic_scan_layout` holder without a cast failure.